Tile cache expiry goes wrong when the configured cache time in seconds is large. Converting seconds to milliseconds overflows, so long cache times turn negative or too small and tiles expire at once or unpredictably. Large cache durations should work as configured.

In the MmkvTileCacheManager constructor, cacheTimeMills is an int and is set to cacheTimeSec * 1000 using int arithmetic. Any cacheTimeSec over roughly 2.1 million (about 24 days) overflows int and wraps, often to a negative value. The expiry check probably compares this value with currentTimeMillis differences. A wrapped value would then make every tile look stale, or keep tiles for the wrong length of time.

I widen the field to long and multiply by 1000L, so the product is computed in long before it is stored. Only widening the field would not help, because int * int still overflows before the assignment. Keeping the constructor parameter as int avoids breaking callers. The matching class elsewhere in the project gets the same fix. Subclasses or other code that read the protected cacheTimeMills as an int still need a check. A test should pass a cacheTimeSec of several million and assert that cacheTimeMills equals that value times 1000 as a long and is positive.